The DBFlow adapter for hourly weather forecasts, like its sibling adapters in the weather bean package, refers to the library through single-letter types and short method names (`e`, `b`, `g`, `j`, `a(...)`, `BB()`, `BE()`). Their meaning is unclear, and they do not line up with DBFlow's documented API. As a result, the adapter is hard to read and hard to check against the library it extends. The adapters should use DBFlow's real class and method names. The table schema, the SQL and the binding behaviour must stay exactly as they are.

Today `WeatherHourForecastInfoAdapter` extends a type called `e` and builds its columns as `b<Long>` and `b<String>` properties collected in an `a[]`. It binds through `g.v(...)` and `g.bindLong(...)`, and reads cursors with `j.fZ` and `j.fX`. It answers existence with the chain `p.c().Z(...).a(...).f(...)`. Its overrides are a cluster of `a(...)` overloads plus `b`, `c`, `ac`, `ad`, `BB`, `BD` and `BE` through `BI`. The behaviour is sensible: four or five placeholders for the inserts, six for the update with the id in the WHERE slot, and one for the delete. Nobody can confirm that behaviour against DBFlow, though, because none of the names say which library hook they implement.

My plan is a pure rename onto DBFlow's public vocabulary. That means `ModelAdapter`, `Property`/`IProperty`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `OperatorGroup`, `SQLite.selectCountOf()`, and the named hooks such as `bindToInsertValues`, `getPrimaryConditionClause` and `getCreationQuery`. I could instead keep the short names and explain them in comments, but that would still not compile against the library's real signatures and would leave every reader guessing. Only the identifiers change. The SQL strings, the column order in `ALL_COLUMN_PROPERTIES`, the bind indices and the `model.id > 0` short-circuit in `existsRecord` all stay the same.

The risky part is mapping the overloads. The old code told the `a(...)` variants apart only by parameter type, so I have to map each one by signature. `a(ContentValues, Object)` becomes `bindToContentValues`, which fills values including the id. `b(ContentValues, Object)` becomes `bindToInsertValues`, without the id. `a(g, Object)` goes to `bindToStatement`, the five-placeholder compiled insert. `a(g, Object, int)` goes to `bindToInsertStatement` with the start offset. `b(g, ...)` and `c(g, ...)` go to the delete and update hooks. The remaining hooks are `updateAutoIncrement`, `getAutoIncrementingId`, `exists` and `getModelClass`. `BD()` becomes `createSingleModelSaver` returning an `AutoIncrementModelSaver`, which fits the AUTOINCREMENT id. Swapping the ContentValues pair or the statement pair would quietly bind the wrong placeholder count, so I check each one against the SQL it serves.

Two things need care. First, the `loadFromCursor(FlowCursor, Object)` override will share a name with the typed `loadFromCursor(FlowCursor, WeatherHourForecastInfo)` helper. After the cast, Java picks the more specific overload, so the override delegates and does not recurse into itself. Second, this class extends the raw `e` while `WeatherLiveInfoAdapter` uses `e<WeatherLiveInfo>`. I keep this file's raw form so that the `Object`-typed overrides still match. Making it generic would be a separate change.

The sibling adapters (`WeatherForecastInfoAdapter`, `WeatherIndexOfLifeAdapter`, `WeatherLiveInfoAdapter` and probably others) need the same treatment in the same pass. Otherwise some classes would still import the old single-letter types. The doc comments here still point at `BE`, `BF`, `BG` and `BI` by those names. I'll want to revisit them so that they name the new query methods, or the explanations of placeholder counts will refer to methods that no longer exist.

A test should compile the adapter against DBFlow and round-trip a row. It should insert a model, load it back, and check that `weatherstate` maps to `weatherState` and that the id is assigned. It should also cover an update, where the WHERE id sits at index 6 and the changes must persist, and a delete. Finally, it should confirm that `exists` returns false for an id of 0 without touching the database, and true for a stored row.